The choice dialog logs its opening event under the placeholder `EventCategory.DEFAULT` and `EventAction.DEFAULT`. Its cancel button is wired to an outdated listener class. Analytics should record this dialog under the same category and action the other screens now use, and cancel should behave like the other choice handlers.

Right now `onViewCreated` in `ChoiceDialog` sends an event through `EventLogger.sendEvent` using `EventCategory.DEFAULT` and `EventAction.DEFAULT`. The cancel button gets an `OptionClickListener(this, 0)`. The analytics enums are probably being moved away from the `DEFAULT`/`INSTANCE` placeholders. Sibling screens such as `BloodSugarRangeActivity`, `SettingsFragment` and `WheelPickerFragment` are switching to `GENERAL` and `CLICK`. If this dialog keeps the old constants, it will either stop compiling or log under a category nobody reads. So I use `GENERAL` and `CLICK` here too, and keep the label and the null first argument unchanged.

For cancel, `BloodSugarRangeActivity` now uses `ChoiceClickListener` for its icon view, so I move this button to `ChoiceClickListener(this, 0)` and keep index 0. I still need to check that index 0 in that listener means "dismiss this dialog" rather than some other branch. The confirm button keeps `ActionClickListener3`. A test should check that opening the dialog sends exactly one GENERAL/CLICK event and that tapping cancel dismisses it.